The coroutine state-holder classes, such as the one backing awaitWithTimeout, currently extend a project-local SuspendContinuation67 base. They should sit directly on the standard Kotlin coroutine continuation base instead, so they behave like ordinary compiler continuations and the project stops depending on a local copy of runtime machinery.

FlowCollectContinuation33 keeps awaitWithTimeout's locals (endTime, error, source and the rest) across suspension, takes a Continuation in its constructor and passes it to super, and overrides invokeSuspend. That override stores the result, sets the sign bit in labelState and re-enters the suspend function. All of this only needs the generic contract that kotlin.coroutines.jvm.internal.ContinuationImpl already gives: the constructor taking a completion and the abstract invokeSuspend. So I switch the superclass, add the import and update the @Override comment. The fields and the body of invokeSuspend stay as they are.

This is part of a wider sweep. Every subclass of SuspendContinuation67 needs the same switch, including the emit and collect continuations. Constructors that were typed to take a SuspendContinuation67 parameter need the new type too. After that, I still need to check whether SuspendContinuation67 has any users left and can be deleted. A test should drive awaitWithTimeout through an actual suspension and resumption. It should pin down that the saved locals and the resumed result survive, and that the timeout path still ends correctly.